When a full survey is saved, or an existing survey is synced with new questions, those questions never end up in the database, and their options may be left orphaned or fail to save. New questions and their options should be stored so that reading the survey back shows them.

Right now both paths in SurveyFullDao write each question through updateQuestion, which is an @Update. An update only touches rows that already exist. That covers the initial save loop, and probably also the else branch of the sync, which handles questions not found in oldQuestionsMap. In both places the question row is new, so the write silently does nothing. insertOption then runs for options whose parent question was never stored. I could add an existence check and fall back to an insert, but that is more code for no gain. A single @Insert with onConflict = 1, which I read as replace, covers both a new row and one that already exists.

The generated SurveyDao override has to be renamed to insertQuestion. While I'm there, I'll give the adapter fields names that match what they do. Tests should save a survey with several questions and options and read them all back. They should also sync a survey that gains a question and check that the question is stored. An empty question list should still store only the survey row.